The online test flow has no coverage past the test list. Starting from the list and choosing a test, a signed-in user should be able to take the test, continue through the instructions and reach the waiting room. There the test name and company show, and the location step stays closed until shortly before the test. We want this path verified so it doesn't silently break.

The existing test class already signs in, starts `OnlineTestActivity` with `from=homePage`, and checks that the list shows "Android Aptitude Test" on 10 Jan 2027 with a day countdown and no "Enter the test" button. Nothing goes further into the flow. I want a second test that picks the first row of `rv_online_test`, taps `takeTestBtn` and then `continueBtn`, and lands in the waiting room. The flow probably reads phone state on the way in, so I grant `READ_PHONE_STATE` through Robolectric's `shadowOf(app)` before starting. Otherwise a permission prompt or refusal would stall the journey.

The assertions should pin three things. First, the app actually called `OnlineTest_Checkinstruction.asp` on the fake server. Second, the waiting room shows both the test name and "Bluepeak Software". Third, tapping `nextButton` weeks ahead surfaces the "enabled 10 minutes before the test" message rather than moving on. The fake server's responses for the instruction check and company data probably need extending in the host fixtures, and that still needs a look. Since the test date is fixed far ahead, the closed-location case stays deterministic.